On the send-flowers card screen, tapping the camera button asks for storage and camera permissions together. The test only answers that request with everything granted or everything denied. It never covers the common case where the user allows storage but refuses the camera. In that case the camera must not open, and the user should see "Permission Denial: can't use the camera." Tapping again and granting what is still missing should then open the camera. This partial case needs to be covered and to behave correctly.

The test helper answerPermissions currently takes a boolean. It fills every result with 0 or -1, and only when granting does it mark all the requested permissions as granted on the application shadow. So the camera flow is only tested at the two extremes. A handler that looks at a single result, or treats any grant as success, would pass. The case of storage granted and camera denied is exactly the one that shows whether each result is really checked.

I'm changing the helper to take a count instead: the first n requested permissions are granted and the rest get -1. Only the first n are passed to grantPermissions on the application shadow. This matches how a real dialog answers a mixed request. A count of 0 or the full length reproduces the old all-denied and all-granted cases. I prefer this to a second boolean or a per-permission array because the request order is already pinned by the test as READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA. A count of 2 therefore means "storage yes, camera no." I still need to confirm that grantPermissions accepts an empty array when the count is 0.

For the first tap, the test answers with 2 and expects the denial toast and no ACTION_IMAGE_CAPTURE intent. For the second tap, it answers with 1. This only opens the camera if the app asks again for just the permissions still missing, which is probably only CAMERA, since storage was granted on the first round. So the screen code probably needs to check each result separately and to request only the permissions it lacks. I still need to look at that code. The test pins down both behaviours: a partial grant never opens the camera, and a follow-up grant of the rest does.